The click-sound helper has three interchangeable entry points: play, playClick and playClickSound. Screens call them inconsistently, and MathsGameActivity uses a fully qualified call. I want one clear name for playing the click sound, used the same way everywhere, so the sound API stays easy to read and maintain.

SoundManager exposes play(Context), which lazily reads the sound setting from GameStorage and plays the click through a MediaPlayer. It also has playClick and playClickSound, which both just forward to play. Callers are split. FiveButtonActivity, MenuActivity, EasyandHardActivity, GuideActivity and GameMenuActivity call play. The TicToc screens and SlideshowFragment call playClick. MathsGameActivity calls play through the fully qualified com.syvivan.playwithfungamesforusers.MixActivity.SoundManager. Keeping three aliases invites more drift, so I'll keep one.

I'm choosing playClickSound because it is the most descriptive. I'll move the body of play into it and delete play and playClick, which means every caller has to switch in the same change or the build breaks. In MathsGameActivity I'll also add an import for MixActivity.SoundManager so the call reads like the others. The behaviour should stay the same: the soundOn check and the playback stay as they are. A full compile is the main check, plus a quick tap test that the click still respects the sound toggle.